The core header provider renders its header model through the category result component. That is the wrong UI for a header, and it pulls category naming into header code. The header should render with the proper header composable, with actions still routed to the handler in context.

Today CoreHeaderComponentProvider's renderComponent hands the CoreHeaderModel to CategoryResult, passing it as `category` and wiring `viewCallback` to forward each action to uIActionHandler.handleAction along with the model and the ModuleView. The forwarding is fine. The problem is the target composable: a header model goes into a category-result view, probably because that component was copied or reused when the provider was first written. I want the header composable from app.ui.components, CoreHeader, which takes `model` and `onAction`.

I'll swap the import and the call and keep the lambda body exactly as it is. That way the handler still gets the action, the header model and the module view, and the comment about resolving actions in context stays true. I still need to check that CoreHeader's signature accepts CoreHeaderModel and an action type that handleAction takes. A test should render the provider and confirm that triggering an action calls handleAction with the same model and ModuleView instance.